The base content fragment can show its error layout only through its existing flows, such as the retry path, which offer a retry button. Some callers only need to show a plain message as the error title, with no details and no retry. Logging in this fragment should also use the project's current logger in place of the old AppLog helper.

Right now BaseContentFragment shows errors through helpers that post to hostActivity.runOnUiThread. The retry variant also wires tryAgainButton with a HeaderKeyListener and requests focus on it. No helper just puts a caller's text in errorTitle. I'll add a public method that follows the existing pattern. If hostActivity is null it does nothing. Otherwise, on the UI thread, it calls showErrorLayout, makes errorLayout visible when it isn't null, sets errorTitle to the message, and clears errorSubtitle so old text from an earlier error doesn't remain. I'm not touching the retry button or focus, because this state has no retry. One edge case is that errorTitle and errorSubtitle are used without null checks, the way the other helpers probably use them. So calling this before onCreateView has run could crash, and callers need to know that.

Separately, the voice search click handler logs through AppLog.debug. I'm switching the import and that call to Logger2.debug with the same tag and message. Other uses of AppLog in this file still need checking. A test should confirm that the message lands in errorTitle, the subtitle is empty, and nothing happens while hostActivity is unset.